The save handler in StampActivity copies binding.rootLayout into a local View variable that is used only once, which forces an extra View import and adds noise. Tidy it so the capture reads directly from the binding, keeping the saved image and the navigation to the success screen the same.

When the user saves, the handler calls morphView2.clearEdit() first so the cleared state appears in the capture. It then assigns binding.rootLayout to imgContainerView, captures that variable with BitmapUtils.getViewBp, saves the bitmap to a uri and opens StampSuccessActivity. The local exists only to be passed once. It adds no meaning beyond the comment below it, and it is the only reason android.view.View is imported here.

I'll pass binding.rootLayout straight to getViewBp and delete the import. The comment explaining that rootLayout holds the stamp view stays, since it still applies. The order matters: clearEdit must still run before the capture, and it does because I'm only dropping the variable. Before I remove the import I'll check that nothing else in the file uses View. ViewGroup stays imported. Behaviour doesn't change, so no new test is needed. An existing check that the saved bitmap includes the stamp and reflects the cleared edit state would still apply.